The shared constants cache has been reorganised into new holder groups, and this group class for BS17 page 5, section F8 "Nedsättning", still refers to the old holders for its limits, ratios, message texts, type lists, empty action lists and field codes. It needs to point at the holders where those values now live so the form builds again. Nothing the user sees may change: the reduction amount, its limits, the info message and the two child fields must behave exactly as before.

Right now the class takes its shared values from three places in Cache. From Cache.common it takes maxAmountLimit, threeStringTypes, noActions, codeF25, codeF56 and infoV. From Cache.numbers it takes ratio0075 and int15000. From Cache.messages it takes the four reduction notes and helpPageReadMoreNote. These values drive everything in the group. Attr 492 defaults to min(attr 488 × ratio0075, int15000), but only when attrs 43, 44 and 45 are false and attr 488 is above maxAmountLimit. The restriction on 492 fires when 492 is above 488 × ratio0075 + 1, above int15000, or when the limit or flag conditions rule a reduction out. It then shows a Msg with one of the notes and recomputes 492 with a truncated product. The complementary restriction near the end repeats the same conditions inside a negation. Finally the constructor builds two child sections, at 491 and 494.

The reorganisation of the cache moves these values. Elsewhere in the project, Cache.constants2 becomes Cache.Constants2, and Definitions.spaceText becomes ColumnTypes.singleSpace. So I expect maxAmountLimit, the type list, the empty list and the field codes to move to Cache.ColumnTypes. The numbers probably go to Cache.Constants2 and the message texts to Cache.FormConstants. Some names also change. threeStringTypes becomes stringTypes3, noActions becomes emptyExprs, and codeF25 and codeF56 become formFieldF25 and formFieldF56. Cache.common.infoV keeps its old reference, so I leave it alone. That means Cache.common still has to exist with that field, and I should confirm it does.

A compatibility shim, with old fields forwarding to the new ones, would mean less editing. But the other pages are being moved straight to the new holders. Keeping two names for every value would make the cache harder to follow, and the next cleanup would have to undo it. A direct substitution keeps every expression tree exactly as it is, which is the safest route for generated-style rule code like this. I also won't rearrange any of the nested ExprOrBool chains.

The main risk is that a renamed field is not really the same value. I need to check that Constants2.ratio0075 and Constants2.int15000 hold the same numbers as before. ColumnTypes.maxAmountLimit must be the same threshold, and it appears in five places: the default, both restrictions, the message selection and the recomputation of 492. If it is wrong in only one of them, the restriction and the default would disagree. The four notes must be the same texts, and each must stay paired with its condition in the nested ExprIf. ColumnTypes.stringTypes3 must still describe three string arguments, matching infoV, the chosen note and helpPageReadMoreNote passed to Msg. ColumnTypes.emptyExprs must be an empty Expr array that ActionList accepts where noActions was used. It appears in both else-branches. Likewise, formFieldF25 and formFieldF56 must be the same codes that Field__VillkoradCurrency and Field__StandardBitBtn expect.

Other group and page classes that use the old holders need the same treatment, and so does the cache itself. Each old reference has to be gone before the old holders can be deleted. I will search the project for the old holder names for that.

A test should build this group and check its rules. With attr 488 above the limit and all three flags false, attr 492 should default to the capped product. Setting 492 above int15000 should trigger the message and reassign 492 to the truncated, capped value. Setting attr 43 should select noSelfEmploymentFeesNote and clear 492. The test should also confirm that subNode has two entries, with the field codes at 491 and 494, since buildRef walks the whole array.